Toasts from a string resource go through a separate `showToastResource` helper, while plain text uses `showToast`. Having two names for one job is confusing and inconsistent across fragments. Callers should use `showToast` with a resource id and get the same message as before.

In `OrderDetailFragment.validateNotify`, an empty order list shows `msg_err_order_none` and returns early. After `reloadOrder`, a tablet shows `msg_notify_kitchen_complete` and a phone shows `str_notify_kitchen_success`. All three calls use `showToastResource`. The same helper appears in many other places: the print preview listener, the check-items, join-order, split-order, add-printer and add-category observers, and the receipts screens. So I am moving every call site to `showToast(resId)` in one pass rather than leaving both names in use. The only change in behaviour should be the helper's name. The early return, the tablet/phone choice and the order of steps stay as they are.

The `showToast` form that takes a resource id probably lives on a more specific fragment type. So the add-category observer's local probably needs to be typed as `AddNewCategoryFragment` rather than `BaseViewModelFragment` for the call to resolve. I also need to check that an `Int` argument resolves to the resource overload and not to a text version. A test should confirm that each path, including the empty order and the tablet versus phone paths, still shows the same localized string.